Several test classes walk the same path into the game: title, login page, account dialog, server list, line list, role menu, and sometimes the name dialog. Each keeps its own copy of these steps, and the copies have drifted apart in waits, timeouts and which conditions they check. The shared world-entry helper does not even check its waits, so a stalled step surfaces later as a confusing failure. I want one shared, checked way through these steps. It should take any account and password, and tests should be able to stop at whichever step they need. A failure should name the step that broke.

Today `World.enter` walks from the title to the name dialog in a single method, with the account fixed to "alice1" and "secret1". Every `host.until(...)` result is thrown away. Its first wait checks only `GameLoop.state == 2`, not the title's `screenState == 2`. If a step stalls, the method carries on tapping and keying into the wrong screen, and the test fails later, far from the cause. Meanwhile `AccountLoginTest`, `RoleListTest`, `SessionTest` and `LoginTimeoutTest` each repeat the same taps and keys inline with their own `assertTrue` checks. They also use different pauses: 300 or 500 ms there, against 1000 and 800 ms in `World`.

The root problem is duplication without a shared contract. Each test copy has to know the exact coordinates (160,226 and 160,200), the key codes and the state numbers. `World` knows them too but doesn't verify anything. Rather than make `enter` assert and leave the copies alone, I'll split the path into steps that stop at natural boundaries. `login` takes an account and password and ends at the server list (state 7, `serverListMode == 3`). `pickServer` ends at the line list. `pickLine` ends at the role menu. `openNameDialog` goes through the appearance editor to the name dialog. `enter` becomes those four calls followed by the existing name and confirm steps. Each step asserts its arrival with a label, so a failure reads "line list" or "editor" instead of a timeout several screens later.

The name-dialog wait needs care. By the time the editor is open, `DialogController.dialogView` still holds the account dialog, so "dialogView != null" is true at once. `AccountLoginTest.openNameDialog` handles this by writing `null` into that static field before the key press, which changes the app's own state from the test. I'll record the current view before pressing the key and wait for a different one that has a `nameEditText` and a parent. That leaves the app untouched and also rules out a view that was built but never attached. I'll also require `MenuRenderer.mode == 22` for the editor, as that test did, because `screenState == 6` alone is weaker.

For timing, the helpers keep `World`'s longer pauses (1000 ms and 800 ms) and its 4000 ms name-dialog timeout. The tests that move onto them therefore run a little slower, but their waits become uniform. The other callers change accordingly. `AccountLoginTest` calls `login` with "Alice1", keeps its stored-credentials and `Clogin` assertions between steps, and drops its private `openNameDialog`. `RoleListTest` and `SessionTest` call the first three steps. `LoginTimeoutTest` calls only `login`, since its server pick is what times out. `SessionTest` sets `Session.token` after its own title check and before `login`. That still works, because `login` first re-checks the title and only then taps. Several of these classes no longer need their `EditText` import.

One edge I still need to look at is whether `login`'s check for the account dialog could be satisfied by a view left over from an earlier test in the same JVM. The added `getParent() != null` condition probably covers that, but it is worth confirming how `GameHost` resets between tests.

The existing tests are the check. `AccountLoginTest`'s a through d cases, plus `RoleListTest`, `SessionTest` and `LoginTimeoutTest`, should pass unchanged in meaning through the shared steps. In particular, `c_refusedName` and `d_createAndEnter` pin down that `openNameDialog` really reaches a fresh name dialog without nulling the static field.